The Me tab's purchased-content page is only checked while the account has bought nothing: the test confirms the empty message and stops there. Once a user buys an album, its title and summary should appear on that page. Today nothing confirms it.

Today the test in MeTabTest opens "my_purchased" from the Me tab's pager and asserts only the empty-state text "还没有购买内容". That proves the page reaches the cloud, but not that a real purchase is ever rendered. The gap is in the assertion, not in the navigation, so I keep the test and extend it instead of writing a separate one that signs in again. I keep the pager view in a local so I can tap the same menu a second time after the purchase. I also rename the test to describe the new behaviour.

After the empty check, I record a purchase on the fake cloud for the signed-in token. The album has title "三国演义" and summary "袁阔成评书". Then I reopen the page and expect the texts to contain "三国演义|袁阔成评书|", so title and summary must sit side by side in one row. The fake cloud needs a purchase method keyed by token, and that needs a look elsewhere. Its field names probably have to match what the app's list parser reads.